The KDoc on StateLambda opens with a vague "A merged lambda." line and a bulleted list. It does not say plainly what the class mostly is. Rewrite it in plain prose: lead with its main role as the overflow-tracking text layout callback, and mention kind 5 separately.

Right now the class comment starts with "A merged lambda." and then lists two bullets. One covers kinds 7, 8 and 17, the text layout callback for ColorUtils2's labels that switch to a stacked layout. The other covers kind 5, the restart of ComposeUiHelpers.SearchInputField when its composition scope restarts. The opening phrase tells a reader nothing useful. The bullets also give the rarer restart behaviour equal weight with the main one. I plan to open with the layout-callback description, putting the kinds in parentheses. I'll keep the same meaning: once a layout overflows, the remembered flag turns true and stays true until a font scale or window size change replaces it. Kind 5 then gets one sentence of its own.

This touches documentation only. The constructor, the `kind` byte dispatch and the `focused` field stay as they are. No test is needed. I should still check that the kind numbers in the comment match the branches in the invoke methods.